The swab and MCU screens use cryptic one-letter fields such as s and e for shared preferences, and misleading names such as loadDoctors and selectedPoli. These make the booking flow hard to follow and maintain. Readable, accurate names are wanted, with the behaviour left exactly as it is.

PoliSwabCallback reaches into PoliSwab's public SharedPreferences.Editor field, currently called e. For the lab poli with code "9241", it stores the poli as JSON under "poli", calls apply(), and then starts MenuSwab with "kodepoli". I am renaming PoliSwab's s and e to prefs and editor. Every outside reference to those public fields has to follow the rename, and this callback is one of them. Its logic stays the same: the same key, the same apply() before startActivity, and the same intent extra.

The rename spans several files. In PoliMCU, s and e become prefs and editor, kodePoli becomes category, selectedPoli becomes packageAdapter, and loadDoctors becomes loadPackageDetails. PoliMcuCallback and PackageClickListener need matching updates. In MenuSwab, loadDoctors becomes loadSwabMenu. I should search the project for any other uses of these public fields before finishing. There is no behaviour to test. A successful build, plus a quick pass through the swab flow to check that "poli" is still written before MenuSwab opens, is enough.